The printer settings screen is still built against the old PrinterSettingsContract. The rest of the waiter app is moving over to the renamed printer-list contract, PrinterListContract, with the same PrinterSettingsView and Presenter roles. BasePrinterSettingsActivity needs to use that contract for its view type, its presenter type and what createPresenter returns. Until it does, the screen is out of step with its presenter and the build breaks. The screen should behave exactly as it does today.

BasePrinterSettingsActivity extends MvpActivity typed on PrinterSettingsContract.PrinterSettingsView and PrinterSettingsContract.Presenter, and it implements that view interface. createPresenter returns PrinterSettingsContract.Presenter. Its PatchProxy guard also names PrinterSettingsContract.Presenter.class as the return type, in both the isSupport check and the accessDispatch call, and it casts the dispatched result to that type. The contract is probably being renamed to PrinterListContract with the same nested types, so every one of these references has to move together. If I only changed the class header, the guard's Class argument, the cast and the declared return type would disagree.

I am keeping the guard's hash string and flag value exactly as they are, because a registered patch is looked up by them and the method's identity is the same. I am not introducing a local alias or a type adapter; a straight rename is clearer. I still need to check the presenter implementation and anything else that refers to PrinterSettingsContract, such as subclasses of this activity, the adapter wiring further down the file, and any other presenter lookups. Presenter behaviour itself does not change. A test should confirm that createPresenter returns an instance of PrinterListContract.Presenter and that the activity is still accepted as a PrinterListContract.PrinterSettingsView.